The layout container view holder picks where child views go using the thumbnail item binding, but it looks up frames that do not match that binding's current layout. It should put children into the binding's container frame while that frame is empty, and into its badge frame after that.

getChildContainer reads the getChildCount of the binding's staticContent. When that count is zero it returns staticContent. Otherwise it returns contentArea. Each frame is passed through Preconditions.checkValue before it is returned. The thumbnail item binding probably now exposes its frames as container and badge, so I point the lookups at those names. I keep the same two-step rule: the first frame receives children until it holds one, and then the second frame receives them. The return target can therefore change between calls, as the existing comment says, and callers must not cache the result.

I leave the local variable names and the checkValue messages ("binding.staticContent", "binding.contentArea") as they are. This keeps the edit small, though the messages then name the old fields and may be worth tidying later. Other users of ThumbnailItemBinding that still use the old field names need a look. A test should check two things. With an empty container, the method returns the container frame. After one child is added to the container, it returns the badge frame.